The view binding classes, including the switch button binding, look up child views through R.ViewIds, so they don't line up with the resource ids used for these layouts. They should reference the standard R.id constants, so the bindings resolve and find their child views correctly.

Right now bind() in the switch button binding resolves tbtn_primary, tbtn_secondary and tbtn_tertiary through R.ViewIds. Each lookup stores the id in the local id and then calls ViewBindings.findChildViewById. The labeled missingId block exits at the first null button, and only that button's resource name is reported. The generated R class exposes view ids under R.id, so R.ViewIds is the wrong nested class, and it probably isn't what the layout resources generate. The fix is to point each lookup at R.id with the same field names. The lookup order, the early break and the error reporting all stay as they are.

The same wrong reference appears across many other bindings (ivIcon, tvToastText, rciSquareButton, fui_flir_logo and others), so I'll make the identical change everywhere. I'll also grep for any remaining R.ViewIds uses. A test should inflate each layout and check that bind() returns non-null children. It should also check that removing tbtn_secondary makes bind() report that id by name.